On the sign-up name screen, every event from the view model leads to the same action, opening the user network, whatever the event is. Back should close the screen. Next should either show the photo step, passing along the sign-up source, or let a hosting screen decide what follows. A new user's name should be saved on Next before the photo step.

Right now `EnterNameFragment.onViewCreated` collects `viewModel.events()` and, in every case, runs `lifecycleChecker { it.onOpenUserNetwork() }` without looking at the event. So `BackEvent` and `NextEvent` behave the same, and the avatar step is never reached from here. The per-screen dispatch for the sign-up event kind (kind 2) in the shared event handler already has the right logic. For `BackEvent` it closes the fragment. For `NextEvent` with no `enterNameHost`, it shows `ChangeUserAvatarFragment` with the source under "SIGN_UP_SOURCE". With a host, it calls `callback.onNameEntered()`. Any other event throws. I'd rather pass each event to `ScreenEventHandler(this, 2)` than copy that branching into the fragment, so it stays in one place.

The handler uses `close()`, `transactions()`, `parentFragmentManager` and `enterNameHost`, which is probably why the fragment moves from `BaseFragment` to `InjectableFragmentE`. I'd still confirm those members exist there. That switch goes along with using `composeView` and `app.ui.collectWithLifecycle`. A test should sign up with email, enter first and last name, send `NextEvent`, and check that the server receives the name (PUT user) and that the avatar fragment then appears.